The test classes that drive the running game each carry their own private copies of the same small helpers: ticking the server, putting an item in the player's hand and using it, counting items in the inventory, and checking or granting the mod's advancements. The copies have already drifted apart. One `done` wants a full namespaced id, another wants only the path, and there are two ways of counting items. I want one shared set of these game-driving helpers that every test uses the same way, so a fix or change only has to be made once.

Right now DimensionsTest defines five private static helpers. `done` looks up an advancement under the mod's namespace and reports whether it is complete. `grant` awards every remaining criterion of an advancement. `count` walks every inventory slot and adds up the stacks of one item. `use` puts a fresh stack in the main hand and calls the item's use method. `tick` runs the server a given number of ticks. ItemsTest has its own `player`, `hold`, `use(player)`, `tick`, `count` and `done`, and AbilitiesTest has its own `grant`. They do mostly the same things, but not identically. ItemsTest's `done` takes a full id such as "legendares_creatures_de_terror:win", while DimensionsTest's takes only the path. ItemsTest's `count` goes through the inventory's predicate-count call extended to the crafting slots, while DimensionsTest sums slots by hand.

The cause is plain copy-and-paste: each test class grew the helpers it needed, so any correction has to be made in several places, and the signatures now disagree. The cure is one package-private final class holding static helpers, which each test pulls in through a static import. A static import keeps call sites like `tick(server, 20)` and `done(player, "win")` unchanged in DimensionsTest, so its test bodies need no edits at all. I prefer this to a common abstract base class, because the tests are plain JUnit classes and composition through static imports does not tie them into a hierarchy.

The shared helpers also have to settle the differences. I take DimensionsTest's convention for `done`, where callers give only the path and the mod's namespace is added for them. That means ItemsTest's assertions change from the full id to "win". For `count` I keep the slot-summing version typed on `Player`, which covers every slot the inventory reports. I add a few things other tests clearly want as well: `hold` returning the stack, a `use(player)` that returns the interaction result, and a `use(player, item)` built from `hold` plus `use`. There are also screen and button helpers for UI tests, and a reflective clear of the mod's static `workQueue`, so delayed work left over from one game does not run in the next. The overload `use(ServerPlayer)` and `use(ServerPlayer, Item)` must not clash with anything a test still defines locally. AbilitiesTest keeps its own `press(KeyMapping)`, which shadows `press(String)` there rather than overloading it.

Once the DimensionsTest copies go, its imports for Advancement, ArrayList, InteractionHand, EquipmentSlot, Inventory and Item are no longer needed, so they go too. The same kind of cleanup applies to ItemsTest and AbilitiesTest. Other test classes that carry duplicates probably need the same treatment, and that still needs a look.

No new behaviour is being tested here. The existing DimensionsTest, ItemsTest and AbilitiesTest cases should compile and pass unchanged against the shared helpers. The ItemsTest key test in particular should still see "win" reported as not done before the trap-world use and done after it. That confirms the path-only lookup resolves to the same advancement the full id did.